The panel-building code in PanelFactory sets up its GridBagLayout and scroll pane with bare integers, such as 0 for the grid width, 1 and 2 for the fill modes, and 30 for the horizontal scroll bar policy. Comments sit beside them explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The fix should use the library's named values so the code explains itself and the translating comments can go. The layout must look and behave exactly as it does now: same fills, weights, insets and scroll behaviour.

Right now the method builds an optional label panel in which the label spans a full row and fills horizontally. Under it the list fills both ways with weighty 1.0, and the whole thing goes in a JScrollPane. The method then adds the scroll pane and the bottom panel to the outer panel. The gridwidth, fill and scroll bar policy choices are written as raw ints: gridwidth is 0, fill is 2 or 1, and the scroll bar policy is 30. Comments like "A gridwidth of 0 is REMAINDER" and "30 is HORIZONTAL_SCROLLBAR_AS_NEEDED" exist only to translate those numbers. That is why the code is unpleasant to maintain, and it is the whole problem.

I plan to replace each literal with its named constant: GridBagConstraints.REMAINDER for 0, GridBagConstraints.HORIZONTAL for 2, GridBagConstraints.BOTH for 1, and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED for 30. Those constants carry exactly the values the comments claim, so the runtime behaviour does not change. I could keep the numbers and improve the comments instead, but then the comments and the code could drift apart, and the constants need no explanation. Once the constants are in, the purely translating comments can go. The comment about the label filling horizontally and the list taking the spare height stays, reworded in plain terms, because it explains intent rather than decoding a number. The comment about the bottom panel getting no vertical weight already explains intent and stays as written.

Only constants from the Swing and AWT classes already in use are involved. I still need to check that GridBagConstraints and JScrollPane are imported, which is likely since both are already referenced in this file. Weights, insets and gridheight keep their current values. Since nothing observable changes, a layout test is optional. If I write one, it should check that the scroll pane's constraints have fill BOTH and gridwidth REMAINDER, that the bottom panel's constraints have fill HORIZONTAL, and that the scroll pane's horizontal policy is AS_NEEDED.